The import tests cover too little of what users actually do. The dialog test opens the import dialog on a bare activity and only tries Chrome CSV. The KeePass KDBX case is checked only against a file made by our own exporter. Nothing confirms that the Import entry in Settings opens the dialog, that every format goes through the file picker and the import, or that groups and folders become categories. I want one test that starts from Settings and covers each supported format end to end, using files built independently of our exporters.

The current `dialogPicksAFileOfTheChosenFormatAndReportsTheResult` sets up a plain `AppCompatActivity` and shows an `ImportDialog` on it directly. It loops over two contents, a one-row Chrome CSV and a blank file. In each pass it selects the Chrome radio, checks that the password field hides, and feeds the picker result back. So it never checks that the Settings screen actually launches the dialog. It also touches only one of the six radio buttons. Separately, the file-steps test builds a KDBX with `KeePassExporter` and imports it back. That is a pure round trip, so a bug shared by our exporter and our importer would cancel out and go unnoticed.

I'll replace that test with one that drives the real path. It sets up `SettingsActivity`, finds the `SettingsFragment` in `R.id.settings_container`, clicks its "import" preference, and then picks up the dialog by the tag "ImportDialog". A table describes each case: the radio id, the password to type (null where the field should be hidden), the file bytes, and one MIME type the picker must offer. For each case I click the radio through the dialog's view and assert the password layout's visibility. I type the password if there is one, press import, and check that the started intent is `ACTION_OPEN_DOCUMENT`. Its MIME list must contain the expected type. I then deliver the file and wait until the dialog is no longer added. I check containment rather than position [0], because formats like JSON or KDBX may offer several types.

For KDBX I'll build the file straight from the KeePass library with `DomDatabaseWrapper` and save it with `KdbxCreds("kp")`, so it no longer depends on our exporter. One entry sits in a "Vpn" subgroup and one at the root. That checks both the group-to-category mapping and the entries with no group. Because that round trip leaves the file-steps test, its final title assertion goes back to just Bank and Mail.

The other files: the PassVault JSON is encrypted with `KeystoreManager.encryptArgon2` under "pw". The PassVault CSV uses an empty password, so its field must still be visible. The Bitwarden JSON has a login item and a secure-note item. The KeePass CSV has groups given as "Root/Games" and "Root/Work". The Chrome CSV has one row with an empty name, which should fall back to its URL as the title. The last case is a blank Chrome file. Every case except the last should show an "ImportStatusDialog" whose message reads "Imported 2 of 2 entries.". I dismiss that dialog with `dismissNow` before the next pass so the tag lookup doesn't find a stale one.

The blank file should produce no status check, only the toast "Error: No entries found or invalid file format.". Two end-state checks close the test. The first is the sorted titles across all formats, including "https://h.example". The second is that the categories contain Home, Shops, Games and Vpn; I read them synchronously through `getAllCategoriesSync` via `runBlocking`. I'll leave Work out of that check. It probably exists already as a default category, so asserting on it wouldn't prove the import created it.

Only this test file changes. The imports need to follow that: `R`, the settings classes, `TextView`, `DialogFragment`, `FragmentManager`, `ByteArrayOutputStream` and the KeePass library types come in, and `AppCompatActivity` and `KeePassExporter` go. I'll rely on the helpers the class presumably already has (`exported`, `record`, `file`, `await`, `titles`, `viewModel`), though I should confirm that `exported` supports both the "json" and "csv" outputs I need.